When I tap the button that switches video to UHD while the front camera is active, the front camera's video size doesn't change. The setting always goes to the rear camera's keys. The click should update the size for whichever camera is facing at the time.

Right now this click handler in CameraMainActivity$90 resets the text colours of evText and focusDistanceText. It then writes two preferences: "change_rear_video_size" set to true and "rear_camera_video_size" set to "video_size_uhd". After that it clears fastSwitching and calls access$31800. The existing comment says it plainly: frontFacing is never checked. So on the front camera the rear keys get written and the front size never moves. The fix is to read activity.glRender.frontFacing at click time. I use it to pick between the "change_front_video_size"/"front_camera_video_size" pair and the rear pair. The value written, "video_size_uhd", stays the same.

Both writes go through getDefaultSharedPreferences, once with the application context and once with the activity. Both resolve to the same file, so I keep that as it is and only choose the key. I still need to check that the front key names match whatever reads them elsewhere. A test should click the button with frontFacing true and false and assert that only the matching key pair changes. It should also check that fastSwitching is false before access$31800 runs.